A quest whose reward unlocks an area needs a purchase. When the player taps Buy and the store refuses, the quest popup closes, but the wait indicator stays on screen and the game looks stuck. A refused purchase should leave no wait indicator, keep the quest cleared, and the quest index unchanged.

In CtrlQuest, a negative reward goes through var_.processInApp(8, ...). The method returns early, so the quest only advances in the success callback. When onPurchased reports result == false, the callback only calls hide(). The wait indicator is probably shown when the purchase starts, and nothing on this path turns it off, so it outlives the popup. The smallest fix is to call ArmActivity.ShowWait(false) in the failure branch before hide(). I'd rather not move this into processInApp or hide(). hide() serves every quest popup. Whether processInApp clears the indicator for other callers still needs a look. I'll also update the comment above the branch. The `CtrlQuest.this.s` qualifier can become a plain `s`.

The test, in MenusTest, sets up "The Harbour" as cleared. It shows the popup, waits one frame so Buy lays out, and taps btnOK. It then idles, with a bound, until the popup is gone. It should check that bShow is false and that ArmActivity.isWaiting() is false. It should also check that cqIndex is still 3, so a refusal never advances the quest. The test uses index 3 for "The Harbour", so the quest list order matters. Tests elsewhere that pick quests by index need to match it: "Night shift" is now index 1 and "Track record" is now index 2.